Many of the app's own links and in-app buttons lead nowhere today. Asking for a login from a screen only writes a warning that the login screen is missing. Links to the realtime chart, Melon DJ application, radio channel, login, login management, SNS settings, stories, themes and the star post theme list are logged as having no screen. These screens exist in the build, so they should open. Login should open the id/password login. Radio links should land on the requested channel. The download manager and saved language lectures should also be reachable.

Navigator is the single place where screens get opened. Its open() hands a fragment to BaseActivity.addFragment. Many of its entries are still stubs that only log a warning. openLoginForResult is one of them: it writes "the login screen is not in this build yet" and does nothing. So any screen that needs a logged-in user can never send the user to log in. MelonLinkExecutor has the same gap for app links, because for an unknown host it falls through to "no screen in this build". The fragments that would fill these gaps are already in the project: SettingIdPwdLoginFragment, SettingLoginManagementFragment, SettingSNSFragment, MelonChartRealtimeFragment, MelonDJSubscriptionFragment, MelonRadioMainFragment, StoryDetailFragment, ThemeDetailFragment, StarPostThemeFragment, DownloadManagerFragment and EduSaveFragment.

I'll add one small Navigator method per screen, each a thin call to open() with the fragment's newInstance. Callers and the link executor then never build fragments themselves. I could keep constructing fragments inline in MelonLinkExecutor, the way it already does for DrivePlayerFragment. But screens are also opened from buttons, and routing through Navigator keeps the arguments in one place. For the chart, I pass newInstance(true, SORT_CHART) so the Top 100 opens on its chart sort. For the DJ application, I pass null, because the fragment loads its own page. The star post theme list gets CALLER_STARPOST.

Login needs a return target. I'll add openLoginView(Uri returnUri), which passes the uri to SettingIdPwdLoginFragment and turns null into Uri.EMPTY, meaning "just close after login". openLoginForResult then calls openLoginView(Uri.EMPTY) and logs at debug level instead of warning. The target fragment is not handed to the login screen. It is expected to refetch when EventLogin fires, which is what the method's comment already promises; I should check that the login fragment posts that event. Login management also opens with Uri.EMPTY.

On the link side, I need new MelonUrls for chart, djapply, artist, login, loginmanagement, snssetting, story, theme and starposttheme. RADIO_URI already exists. MelonLinkExecutor maps each host to its Navigator call, and reads chnlSeq, storySeq and themeSeq as query parameters. A radio link without chnlSeq passes null, and MelonRadioMainFragment has to treat null or empty as the default channel. Story and theme links without their seq also pass null into newInstance, and those fragments need to cope with that. MelonUrls also needs an openUri helper, probably so the login fragment can open its return uri and skip null or Uri.EMPTY. The Kakao login return (KAKAO_LOGIN) points back to main.

A few targets still have no screen in this build: photo info, the artist playlist detail, now playing detail and the booklet viewer. I'll add them as warning stubs, like the existing ones, so callers compile and the gap shows up in the log. openBooklet takes the list of BookletDetailViewFragment.BookletInfo, because that is what its callers will have in hand.

Tests should check four things. First, openLoginForResult and openLoginView(null) both add SettingIdPwdLoginFragment with an empty return uri. Second, each new link host opens the matching fragment. Third, radio, story and theme links carry their query parameter through, including when it is missing. Fourth, an unknown host still only logs. I'll also confirm that open() still only logs and opens nothing when the activity is not a BaseActivity.